On the order detail screen, the payment method row is never filled in, so it stays blank for every order. It should read "cash on delivery" for orders paid that way and "online payment" for all others. Separately, the pay-within countdown for unpaid orders freezes while the user is away from the screen and resumes from a stale value on return. It should show the real remaining time, and no leftover countdown should keep running.

In the field-filling method the code calls getResources().getStringArray(R.array.pay_method_list) and throws the result away, so mTvPayMethod is never set. I will index into that array with orderBean.getPaymentMethod(). Method 2 means cash on delivery, which is item 0 of the list, and every other value maps to item 1, online payment. A ternary keeps unknown codes from indexing out of bounds. The cost is that any future third method shows as online payment until someone adds it. I'll also leave a comment recording the mapping, because the order of the array isn't obvious from the call site.

For the countdown, the stop handler already cancels countDownTimer, but nothing restarts it, so the remaining-time label stays frozen at the value it had when the user left. I'll override onRestart and call initData() again when orderStatus == 1. That fetches a fresh payTimeLeft from the server instead of guessing elapsed time on the device. Because a reload can now build a second timer while an old one may still exist, I'll cancel any existing countDownTimer before creating the new one, so two timers never tick the same label. I should check that initData is safe to call more than once, especially anything it registers or adds. A test should check the label text for method 2 and for another method. It should also check that leaving and returning to an unpaid order shows the refreshed time with only one timer active.